The end-to-end test for deleting a wish from its page only checks that the page closes and that the server's wishlist is empty. It never checks that the wish has also left the device's local store. So a delete that clears the server but leaves a stale local copy would still pass. The from-start test should prove the wish is gone in both places.

Right now `WishDeleteFromStartTest` adds a wish through `trip.addWish` and throws away the id it returns. It drives the UI through options, delete and confirm. It then checks that the booklet page no longer lists the item and that `booklet/sync` returns an empty wishlist. The device-side check currently lives in `WishDetailTest`, in `theWishShowsItsLinkedNoteAndIsDeletedEverywhere`. That test calls `fetchItinerary` on the koin-provided `PlaybackHandles` provider and asserts null. It works at the view-model level and repeats what the UI test already covers.

I'm folding that assertion into the from-start test and dropping the detail-level test. Its class doc then describes only the refused-delete case and points to the UI tests. To do that I keep the id from `addWish` and, after the server check, run `RepositoryCallsKt.fetchItinerary` through `BuildersKt.runBlocking` with `EmptyCoroutineContext`, asserting null. This needs imports for `assertNull`, `PlaybackHandles`, `RepositoryCallsKt`, `EmptyCoroutineContext` and `BuildersKt`, and those imports leave the detail test. The local check runs after `device.until("wishlist")` has returned, so the delete should have settled by then. The test should pin down both sides: the server list is `[]` and the repository lookup for that exact wish id returns nothing.